The launch screen (NavActivity) calls helpers whose names no longer match the shared base code. These are the start helpers on UploadImageService and ApiCallingService, the view model's loadInitialData, and logScreen. The screen should keep behaving the same: start background uploads and API calls for logged-in users, check the app version, and record the launch screen view.

For logged-in users, NavActivity starts UploadImageService and ApiCallingService through a static start method. It then calls mViewModel.loadInitialData before clearing the session prefs, and at the end it records "Launch Screen_Android" with logScreen. The base classes and services these calls rely on are being reworked alongside this screen. The new BaseFragment uses trackScreen for screen views, logged as a Firebase event. So the launch screen needs to call the matching names: enqueueWork on both services, checkAppVersion on the view model, and trackScreen for the screen event. I am only changing the call sites, not adding aliases back, because the old names would just hide the mismatch.

Things still to check. Both services need to expose enqueueWork(context, intent). The activity's base class probably needs a trackScreen, since the one shown is on the fragment. The view model needs checkAppVersion(activity). The call order has to stay as it is, with the version check running after the next screen is chosen and before clearSessionPrefs. A test should confirm that logged-out users enqueue no services, and that the screen event still carries the name "Launch Screen_Android".